The edit screen's map ignores the user's heat map preference. When heat maps are switched on, the edit screen should draw the hotspot heat map overlay, just as it already applies the saved map type, traffic, crowdsourced info layer and hotspot marker style. Without it the screen looks inconsistent with the rest of the app.

The EditActivity test already sets several Preferences values before launching: hotspot marker type "Default", terrain map type, traffic, and the crowdsourced info layer. It then checks that the map reflects them through polygons tagged D0, F0, S0, W0 and Y0, one untagged area polygon, one circle and a pin for H0 with hue 6. The heat map preference is not set there and nothing checks tile overlays, so the edit screen's map probably never consults it. The fix is to have the edit activity's map setup read the heat map setting and, when it is on, add a tile overlay backed by a HeatmapTileProvider built from the hotspots. The map code used elsewhere in the app may already do this and could be reused; that still needs a look. Hotspots with no points should probably not create a provider, since an empty heat map input is likely to fail.

In the test I turn the preference on next to the other Preferences settings and assert that the map has exactly one tile overlay and that its provider is a HeatmapTileProvider. Checking single() also catches the overlay being added twice. The test needs to import HeatmapTileProvider.